The assist library cannot be opened when the local grade table is empty. After tapping into it from the 我的 tab and confirming the prompt, it fails to load. It should still open, show its content, and offer the "全部" subject tab, even though there is no grade data to build subject tabs from.

The AssistLibraryPresenter looks up the 九年级 grade for EDU_PERIOD_60 with unique(). It then passes grade.getCode() straight into the Subject query. When the Grade table has no such row, unique() returns null. That dereference throws, so the library never shows its tabs. The fix is to start with an empty subject list and run the Subject query only when grade is non-null. The "all" Subject entry is built afterwards and sits at index 0 whatever happens, so an empty table still leaves one "全部" tab showing the unfiltered list. I prefer this to returning early or showing an error, because the library content does not depend on a grade.

The test creates a family and opens 我的. It saves the rows from GradeDao.loadAll() and then calls deleteAll(). It clicks layoutAssist, confirms with textConfirm, and checks that 数学口算天天练 shows up and that 全部 is present. A finally block puts the saved grades back with insertOrReplaceInTx, so other tests are not affected.